When a second call rings while the caller-lookup overlay is still alive, it stays on the first caller. It should show again and look up the new number. Otherwise the user sees a stale or hidden result for the call that is actually ringing.

Today CallDialog does all its work in onCreate. It finds the views, wires the close button, reads "phone_no" from getIntent() and starts findPhone through FetchCallback. The activity is singleInstance, going by how it is used, so a later ring that starts it again does not run onCreate. Android delivers that ring to onNewIntent instead, which the class does not override. The old intent keeps the old number, and an overlay already hidden when the first call went idle stays hidden. I'll move the number read and the API call into a private lookup() that onCreate calls. onNewIntent will call setIntent(intent) so getIntent() returns the new number, make overlayView and animationView visible again, and call lookup().

Relaunching the activity with a flag that forces a fresh instance would also work, but it fights the launch mode, and onNewIntent is the standard hook for this. The notification path has the same staleness problem, and that change lives elsewhere. For the test: ring, go idle, ring a second number, pass the next started intent to controller.newIntent. Then assert the overlay is VISIBLE and the status text changes to the second caller's name.